In the customer management list adapters, the local variable holding the parsed creation day is named `k`, which says nothing about what it holds. Readers of the "today" check have to lean on a comment to follow the logic. The local should get a name that states its meaning, with display behaviour left exactly as it is.

In this adapter's getView-style code, `k` is the day of the month (1 to 31), parsed from the item's `getCreatedAt()` timestamp with the "dd" format. It is compared to `calendar.get(Calendar.DATE)`, and the "yyyy-MM" strings of the created time and now are compared too. Only when both match is `tv_test_drive` set to "HH:mm". Otherwise the year-based branch runs. The name `k` hides all of this, so I rename it to `createdDay` and update the comment above it to match. A sibling adapter has the same kind of `k`, there a "yyyy-MM-dd" string, and I rename it to `createdDate` so the two files read alike.

I am only renaming. I could fold the day-and-month check here into a single "yyyy-MM-dd" comparison like the sibling's, but that is a logic change and does not belong in a rename. I also leave the repeated `Long.parseLong` calls and the `NumberFormatException` risk the nearby comment mentions as they are. Behaviour does not change, so no new test is needed. A quick check that today's items still show "HH:mm" is enough.